In the icon-style grid, recycled item views sometimes show stale content. When an item has no title, or has an empty or "0" score, it can still show the title or score of whatever item last used that view. A corner tag can also linger on items that have none. Each item should show only its own title, score and corner tag, so that scrolling never shows wrong labels.

The bind logic in IconStyleAdapter sets iconHolder.title only when the item has a title. It sets iconHolder.score only when di.getScore() is non-empty and not "0". The corner tag is handled only when di.getCornerTag() is non-null. Nothing resets these views in the other case, so a recycled holder keeps the previous item's text and tag state. The comment even says an empty or "0" score "sets no score text", which is exactly the leak.

I'll add an else branch for title and score that sets the text to "". I'll also hide cornerTag with View.GONE before the corner-tag block, so the existing code turns it back on only when there is a tag. I'm not sure that block sets the tag visible itself, so I need to check that it does; otherwise tagged items would vanish. Resetting up front is simpler than adding an else path to every branch inside that block. The score layout margins are probably fine to leave, since blank text shows nothing. A test should bind an item with title, score and tag, then rebind the same holder with none, and check that the title and score are empty and the tag is GONE.